Every request the app makes still goes out over plain http, and the POST helper puts all parameters, including the login password, in the request address. All traffic should use https, and POST parameters should travel in the request body rather than the address.

All connections pass through HttpProcessor. Today toServerUrl swaps only the scheme, host and port for the selvonia.server value when that property is set, and otherwise returns the address untouched. So the http addresses written throughout the code are used as they are. assembleConnect opens the full address, query included, and closes an empty body. I could edit every hard-coded address, but there are many. Rewriting once in toServerUrl covers them all, including a server property that someone still gives as http. Only a leading "http://" should become "https://". Addresses with no "://" and addresses with no path after the host should keep their current handling. The https step applies to those results too.

In assembleConnect I split at the first '?'. I open the bare address and write the remainder as a UTF-8 form-urlencoded body. If there is no '?', the body stays empty.

The test expectations in CommonRulesTest change to https, both with and without the property set. The AppStart default and its doc comment also need to move to https. AccountJobsTest should check that doLogin and doRegist4Mbl arrive with no query string and that userPwd shows up in the body.